The channel settings screen checks the box by sending a command to a host and port. It should instead ask whether this phone is bound to the connected box, using the stored device and mobile keys. It should still return -1 when there is no binder or no connection. The screen's onPause analytics call is also wrong for a pause.

Right now sendChannelToDevice returns -1 unless mBinder is non-null and HardWareService.isConnected reports the binder's service as connected. Otherwise it calls HardWareHelper.sendCommand with HardWareConnection's host and port. Other code is moving to key-based binding. BindingResultCallback saves the device and mobile keys held on HardWareBinder, and BaseApplication now checks binding with those keys. So this screen should ask HardWareHelper.getBindStatus with HardWareBinder.getDeviceKey() and getMobileKey(). That makes HardWareConnection unused here, so I swap the import. I keep the -1 guard and update the comment so it says the method otherwise returns the bind status. The keys may be empty before binding. I still need to check how getBindStatus handles empty keys; isHardwareRomUpToDate guards this case with TextUtils.isEmpty.

In onPause, the second umeng call currently uses b.b(this), the same method as the page-name call. It should probably be the activity pause call, a(this). I need to confirm that against onResume.

A test should pin down two things: -1 with a null binder or a disconnected service, and that the keys are passed through when connected.